DailyForecastLambda does not compile. Its kind 1 branch, the navigation destination that remembers a launched effect, casts `captured` to `MutableState` with no type argument, which Kotlin rejects. The class should build again with unchanged behaviour for every `kind`, so the forecast screen and its navigation destination work.

Today `invoke` is an expression body, `= when (kind)`, with one branch per `kind`. Kind 0 handles a font request and weight. Kind 1 takes a `BackStackEntry`, a `Composer` and an int. It casts `captured` to a raw `MutableState`, and Kotlin refuses that because a generic type needs its arguments. I'll use the star projection `MutableState<*>`. The state's element type doesn't matter at this point, since the value is only handed on to the remembered effect block. That block takes a `MutableState<*>` and does its own unchecked cast to Boolean before setting `true`. Guessing a concrete type such as `MutableState<Boolean>` here would only add a second unchecked cast.

I'm also turning `invoke` into a block body that returns the `when`, which needs one extra closing brace. The return value for every kind should stay the same, but I still need to check that each branch ends in the value it is meant to yield. A test should pin down that kind 1 remembers a single effect across recompositions and sets the state to true once the destination shows, and that kind 0 still returns what it did before.